The craft submit screens currently take string lookups, selection resets and lifecycle hosts from a mix of helpers (ClientRepository, CraftSubmitHelper). Each listener and callback does this slightly differently, which makes the code hard to follow and easy to break. The wanted outcome is that every submit flow uses one shared UI helper for strings and selection resets. HTTP requests should be tied to the page's own lifecycle owner, and user-visible behaviour should stay the same.

Right now ProcessSubmitClickListener gets its error strings (the pending-quantity mismatch and the no-employee-selected message) from ClientRepository.getString. It binds the request lifecycle through ClientRepository.getHost(view).getHostLifecycleOwner(). The sibling listeners and result callbacks do the same job through other entry points: getLifecycleHost, applyResults, saveGxList, clearSelection, CraftSubmitHelper.resetCrafts and resetData. I am moving all string lookups to UICommonLogic.getString. Every post-success selection clear becomes UICommonLogic.resetSelected, so DeleteResultCallback resets gxBeans the same way the others reset their lists.

For the lifecycle binding I cast view.getcontext() straight to androidx.lifecycle.LifecycleOwner and skip the host lookup. That cast assumes the view's context is an activity implementing LifecycleOwner. A wrapped context would throw ClassCastException, so the pages involved still need a check. A test should confirm that a quantity mismatch still shows the message with the total appended. It should check that an empty gxBeans list still returns early, and that after a status-1 response the selection is cleared and both dialogs are dismissed.